Turning the device twice in a row, or any second configuration change, can break the main screen because each rotation tears down state that the next instance still relies on. The main screen should come back cleanly after every recreation, however many times it turns.

When MainActivity is destroyed without finishing, which is the configuration-change path, onDestroy calls onDestroy on the request manager that GlideHelper hands out for the application context. That manager is app-wide and outlives any one screen. Destroying it on the first rotation probably leaves the next instance holding a dead manager, so a second rotation or further image loads misbehave. In onDestroy I will pause requests on that manager instead of destroying it, and say in a comment why. The branch that calls onExitRequested only when the activity is not changing configurations stays as it is.

The same rotation path touches other state. The quranTheme comparison in MainActivityBase, the permission poll in SettingsPopupFragment, and the synchronized closeInstance in the databases are separate fixes, and of these only the permission poll gets its own test. In this test class I want a regression test that uses an ActivityController. It sets up MainActivity, recreates it twice, and checks that the final instance is not finishing. The point is that a second recreation survives, not only the first.